The shared AppPreferences object is now reached through a field named `instance` instead of `INSTANCE`, so every caller still using the old name, including the subtitle font-size dialog, no longer compiles. Callers need to use the new name so the app builds and preferences keep working as before.

In the track dialog, the subtitle font-size spinner reads the saved size through `AppPreferences.INSTANCE.getSubtitleFontSize()` and subtracts 14, because the first entry is 14. Its `onItemSelected` listener also takes `AppPreferences.INSTANCE` to save the chosen label's value. Since the shared object is now exposed as `instance`, both references have to switch. The other callers across the project, such as the import activities, BackupManager, ProfileFragment and the adapters, need the same switch. I am only renaming the access path. Keeping a deprecated `INSTANCE` alias would avoid touching callers, but it leaves two spellings for one object, so I update every caller instead.

The offset of 14, the label-based parsing and the surrounding try/catch that absorbs a NullPointerException stay as they are. `AppPreferences2`, `SecondaryPreferences` and `ToastUtils` keep their own `INSTANCE` fields and are left alone. A check should confirm that the project compiles with no remaining `AppPreferences.INSTANCE` references. It should also confirm that opening the dialog still preselects the stored font size and that choosing an entry saves its label's number.